When a teacher switches to a class that has no behavior configuration, the subject list still shows the previous class's subjects. That is misleading and could lead to recording behavior against the wrong class's items. The list should be empty for such a class.

On a class switch, the handler updates currentClassId, the students and the title. It then reads the behavior config for that class from PerformanceConfigCache, but only when the cache's config map is non-empty. The field config is never reset, so a config from an earlier class can survive. In addition, subjects.clear() runs only inside the config != null branch. So a class without a config either keeps the old list untouched or, worse, gets refilled from the stale config. That is why the previous class's items stay on screen.

The fix resets config to null before the lookup and clears subjects unconditionally. It then adds the new class's subjectList only when a config exists. I keep mutating subjects in place and not assigning a new list, because the adapter holds this same instance. notifyDataSetChanged still runs in every case. A test should switch from a configured class to an unconfigured one, and also cover the case where the cache map is empty, and check that the list ends up empty.